The email sign-up test types a nickname on the profile-completion page right after it opens. The page now fills that field with the account's given nickname once the profile loads, which can overwrite the test's input and make the test flaky. The test should reliably submit the user's own nickname.

Right now SignUpFlowTest sets "邮箱用户" into nickname_edit as soon as CompleteInfoActivity comes back from setPassword, then taps submit and expects the "请上传头像哦" toast. The profile page fills nickname_edit with the account's given nickname once the profile loads. That load probably finishes asynchronously, so it can land after the test's setText and replace the typed value. The avatar toast would still appear either way, but the test would no longer be acting out the user replacing the nickname, and later steps may depend on the typed name.

I'll hold the EditText in a local variable and wait with MineTestSupport.waitFor until its length is above zero. That is a sign the profile has loaded. Only then do I set the nickname. Waiting on the field itself is better than a fixed sleep. It also pins down that the page shows a prefilled nickname, because the wait never finishes if the field stays empty. The toast and isFinishing assertions stay as they are.